When someone creates an account from the dashboard's "create account" button, the sign-up screen closes but the launcher does not show them signed in. The account exists and the device is registered for push, yet the caller seems to get a cancelled result, so the dashboard still offers account creation and the side menu still shows the sign-in button. After a successful sign-up or sign-in the caller should receive OK and show the user signed in. The screen should still close straight away, cancelled, if someone was already signed in when it opened.

The sign-in screen closes itself based on getAuthorized in AuthorizationViewModel. Today that returns authorizedState, the live signed-in flag read from the settings store. The screen probably observes it and finishes once the flag reads true. The Kotlin extension property authorized also wraps the stored flag, and its comment says the sign-in screen closes when the flag turns true.

I think the problem is ordering. During registration, saveAuthorizationStatus writes true into the store. The live flag sees that write and the screen finishes before the flow has set RESULT_OK. A finished activity hands back the result it had when it finished, and a later setResult does not reach the caller. So the launcher gets a cancel even though the account was made. The current tests miss this. They run the looper until isFinishing and only then read shadowOf(activity).getResultCode, so they see the late RESULT_OK that a device would never deliver.

I could delay the store write until after setResult, or ignore the flag while a sign-up is running. Both tie the close logic to the internal order of the registration flow and would break again if that order moves. The only job of that observer is to send away someone who opens the screen while already signed in. A one-time snapshot covers that exactly, so getAuthorized will return a new MutableLiveData holding authorizedState.isAuthorized() as it is on open. The screen's own success path then ends with RESULT_OK on its own terms. The Kotlin authorized extension becomes dead, so I'll drop it and trim the saveAuthorizationStatus comment that mentions it. I still need to check that nothing else reads it.

Edge cases: a user already signed in at open still gets an immediate cancelled close, because the snapshot is true. Signing in from another screen while this one is open no longer closes it, which seems fine. The unchecked cast and its suppression go away with the live version.

For the tests, I need a helper that reads the result at the moment of finishing, not after. It will step the main looper one task at a time and stop as soon as the activity is finishing. When the looper is idle it sleeps 10 ms, because the token and registration work runs on the io scheduler. It gives up after 3000 rounds, about 30 s, with a "timed out" assertion, then returns the result code. The existing sign-up tests will use it in place of waiting for isFinishing.

The account-creation test should go end to end. It sets up MainActivity, clicks create_account_button, takes the started-for-result intent (request 99), pauses and stops the launcher, and builds AuthorizeActivity from that intent. While it is there, it checks that the register button stays disabled with only the terms box ticked and enables once the GDPR box is ticked too. After the click it asserts RESULT_OK at finish and checks that a push token was sent. It then feeds the result back to the launcher and restarts it. The final checks are that the side menu person view becomes visible, dashboard_create_account_layout is gone, and side_menu_sign_in_button is gone.